The frost walker task for horses reaches the main thread through nested scheduler calls. It finds horses in one main-thread task, then schedules a second main-thread task just to read each horse's armor level, which then schedules the block changes. The extra hop adds a tick of delay and needless indirection. The horse search and the level reading should happen together in one main-thread task.

Right now `OnHorseMoveFrostWalker` schedules a task with `runTask` on the main thread that builds `frostWalkerHorses`. Inside that task it calls `runTask` again to loop over those horses. For each horse it checks `horse.getInventory().getArmor()` for `Enchantment.FROST_WALKER`, reads the level, and calls `runTask` a third time to run `freezeNearbyWater`. The comment says the level lookup "runs there too", so the inner wrapper is already on the main thread. The only thing it adds is a tick of delay, and during that tick a horse could lose its armor or despawn before the level is read.

I'll drop the middle `runTask` and iterate `frostWalkerHorses` directly in the outer task, keeping the armor null check and enchantment check the same. I'll leave the per-horse `runTask` around `freezeNearbyWater` in place so each horse still gets its own block-change task, and update the comment to say so. The player listener `OnPlayerMoveFrostWalker` has the same nested pattern, so there I'll call `freezeNearbyWater` directly inside the vehicle-check task. A test should check that armored horses still get their water frozen and that horses without Frost Walker armor are skipped.